In MyDealsFacade, a couple of methods put a result into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Clean these spots up so each returns its value directly. Behaviour must not change.

Right now findUpsell calls UpsellSession.getInstance().parseUpsellOrder with the addendum object, stores the UpsellItem in a local named upsell, and returns it straight away. The cart conversion method does the same inside its try block: it builds a new org.json JSONObject from simpleJSObject.toJSONString(), keeps it in obj, and returns obj. Neither local is read anywhere else, logged, or checked. So the fix is to return the expression itself. I'm not pulling these into a shared helper or changing any signatures, since that would be a bigger step than this cleanup needs.

The edge cases stay the same. If parseUpsellOrder returns null, findUpsell still passes that null back. In the conversion, the JSONObject constructor still runs inside the try, so a JSONException still goes to the existing catch. That catch logs, and the method returns null, just as when there is no cart JSON. No callers need to change. Existing tests should still pass unchanged. If I add anything, it would pin the null returned on a parse failure and the parsed upsell that findUpsell hands back.